Users cannot get from the privacy notice to the preferences screen, or back from preferences to the notice, because each dialog refuses to open while the other is visible. Opening the same dialog twice should be prevented instead, so moving between the two works.

In PrivacyDialogController, the notice-opening override returns before calling super when isPreferencesVisible() is true. The preferences-opening override returns when isNoticeVisible() is true. So the guards block the wrong thing. The usual flow is to open preferences from a visible notice, and that is exactly what gets dropped. Meanwhile, opening the notice while it is already showing passes straight through and can stack a second copy. The fix is to have each method check its own visibility: the notice path checks isNoticeVisible(), and the preferences path checks isPreferencesVisible(). I could drop the guards entirely, but keeping them as duplicate-open checks still stops the same dialog from stacking.

Because the notice may now remain visible underneath preferences, VendorsFragment should follow getPreferencesVisibleFlow() rather than the notice flow. Otherwise it would be tied to the wrong dialog. The other visibility consumers probably need the same review. Tests should check four cases: preferences open over a visible notice; the notice opens over visible preferences; a second open of either is ignored; and vendors is dismissed when preferences close.